get1DMin on float data returns -1 when every element is Float.MAX_VALUE or positive infinity, even though a minimum plainly exists. It should return the first such index and give -1 only for empty data or all-NaN data, consistent with the double, long and byte variants.

Right now the loop seeds minValue with Float.MAX_VALUE and accepts an element only if data[i] < minValue. An element equal to MAX_VALUE, or positive infinity, never passes that strict test, so an array made only of such values returns -1 as if it had no minimum. The comment even documents this as "no element is below Float.MAX_VALUE". The fix is to seed with Float.POSITIVE_INFINITY. Until something has been picked, the test becomes data[i] <= minValue, and after that it goes back to strict <, which keeps the first index among ties.

I can't simply use "minID < 0 ||" as in the long and byte versions. A leading NaN would be picked as the first candidate, and every later comparison against NaN is false, so the method would wrongly return 0. Comparing <= against infinity still rejects NaN. DoubleData1D already has the same change and the updated comment. Tests should check all-MAX_VALUE and all-infinity arrays (index 0), a NaN followed by a real value (index 1), ties (first index), all-NaN and empty data (-1).